The trip-rename dialog, and its sibling budget, distance and date dialogs, refer to their base class and lifecycle hooks by short, unclear names such as d_2, T0, s1, x2 and z2, and build their confirmation popup through a_2.a_3 with one-letter setters. None of these match the published AndroidX DialogFragment and AlertDialog API, so the dialogs probably neither build against the real library nor hook into its lifecycle. The rename dialog should behave as it does today, including the overwrite confirmation, but be written against the standard AndroidX API so the project compiles and can be maintained.

RenameFileDialog extends androidx.fragment.app.d_2 and overrides N0, T0, X0, Y0, q1 and s1. It reaches the window through z2(), the arguments through U1(), the parent through e0(), the host through T1(), a context through V1(), and closes itself with x2(). Going by what each one does, these line up with onActivityCreated, onCreate, onCreateView, onDestroy, onStart and onViewCreated. The accessors line up with getDialog, requireArguments, getParentFragment, requireActivity, requireContext and dismiss. I2(1, 0) is setStyle with the no-title style. fragment.d2(arguments) is setArguments.

The cause is simple. Those names do not exist on the AndroidX types, so @Override has nothing to bind to and the calls resolve to nothing. I rename each one to the standard member and leave the bodies alone. I could add thin adapter methods that forward the short names to the real ones, but that would keep two vocabularies alive and keep the lifecycle overrides hidden. A straight rename is the smaller and clearer fix.

The overwrite prompt needs the same care. new a_2.a_3(V1()) becomes new AlertDialog.Builder(requireContext()). The chained n, f, k and h calls become setTitle, setMessage, setPositiveButton and setNegativeButton, and a() becomes create(). The title, message and button labels must stay exactly as they are. The positive button still routes to onOverwriteConfirmed. The negative button still uses RenameFileDialog::dismissDialog, so Cancel closes only the confirmation and leaves the rename input open. The import changes from a_2 to androidx.appcompat.app.AlertDialog.

I have to keep the semantics of the accessors. U1() already failed hard when arguments were missing, so requireArguments() is the right match, not getArguments(). The same applies to T1(), which becomes requireActivity(). The callback lookup stays the same: use the parent fragment if there is one, otherwise the activity, and throw the ClassCastException with its existing message if the one used does not implement PairCallback. The duplicate check still runs only when "TripNames" is present, which means only for newInstanceWithTripNames. An unchanged name still just dismisses, and an empty name still shows the file_name_required error.

This is not limited to one file. BudgetDialog2, DistanceDialog and DatePickerDialog carry the same names and need the same renames. DistanceDialog also overrides p1, which becomes onSaveInstanceState, and it reads arguments through N(), which maps to getArguments() and not requireArguments(), so I keep it nullable there. Its data bindings call o(), which becomes getRoot(). Two of those dialogs import DecimalDigitsInputFilter from app.filters, and that import needs to point at app.util instead. I still need to check that the filter really lives there.

Tests should pin down the behaviour, not the names. The dialog should open full width with the keyboard visible. It should take its callback from the parent fragment when there is one and from the activity otherwise, and it should throw when the one it takes does not implement PairCallback. Renaming to a name in the TripNames list should show the "Name already exists" prompt. Overwrite should deliver the old and new names and dismiss. Cancel should leave the input dialog open. A unique or unchanged name should behave as it does now.